The particle-spawning loop in the revive altar block is cluttered with explicit (double) casts on int block coordinates and on the random ±1 multiplier. The casts add noise without changing any result. Remove them to make the spawn position and drift easier to read, and keep particle behaviour exactly the same.

In the altar's particle loop, five particles are emitted per call from the top centre of the block. Each coordinate comes from an int accessor on blockPos (method_10263, method_10264, method_10260) and is cast to double before 0.5D or 1.0D is added. Each speed multiplies method_43057() by 0.01D and by a cast method_39332(-1, 1). Java already widens an int to double when it meets a double literal or a double operand. So the casts are redundant, and dropping them does not change the computed values.

The evaluation order needs care. Removing the cast on the last factor is still fine, because the left part, method_43057() * 0.01D, is already double before that int is multiplied in. The block at (10, 64, -3) should still yield (10.5, 65.0, -2.5), as the comment says. The field_23190 particle call stays untouched. Related cleanups elsewhere are similar in kind: a doubled paren around a cast, variables declared early, and a needless class_3218 cast. A test can pin the spawn position for a known block and check that each velocity part stays within ±0.01 times the random value.